The app's shared activity base no longer builds against the project as it is now laid out. It still points at an old framework base class, at session and API-client packages that have moved, at API-client and session methods under names they no longer have, and at an event-bus class with an unclear name. Because of this the app cannot be compiled or started as Android would start it, so its screens cannot be exercised in tests against a stub loan server. The activity base, and the other screens and bases that share these references, need to compile and behave as they did before.

Right now BaseActivity extends cn.common.framework.core.ui.BaseActivity. It sends requests through ApiClient.getInstance().getSender().send(...), both with and without the progress dialog. When a response carries a new token, it stores it through SessionManager's setToken with a "Bearer " prefix. On a forced update it shows the update dialog and then calls c_2.a().c(this) on a class with an unclear name. In context that call probably unregisters the activity from the default event bus, since other parts of the base handle PushMessageEvent. The session and client classes are imported from data.local and data.remote, which no longer match where the project keeps them.

I'll point the imports at com.zenroto.loan.storage.SessionManager and com.zenroto.loan.network.ApiClient. The base class becomes cn.talrolor.common.lib.base.BaseActivity, which fits the DialogHelper already imported from that package. Requests go through getClient().start(...), and the token goes through setAccessToken, keeping the "Bearer " prefix exactly. The unclear call becomes de.greenrobot.event.EventBus.getDefault().unregister(this). This keeps the force-update path unregistering from the same default bus that registration probably uses, and it makes that bus something a test can reset. I'm not adding wrappers or aliases for the old names: the callers are few, and keeping two spellings would only hide later drift.

BaseFragment needs the same base-class and client changes. RegisterActivity and the other screens need the moved imports and the renamed request setters and helpers. Anything else still using getSender, setToken, data.local or data.remote needs a look. A test should pin down three things: a request from an activity reaches the stub server; a refreshed token is stored with the "Bearer " prefix; and a force-update response shows the dialog and leaves the activity unregistered from EventBus.getDefault(). Singletons must be cleared between tests so that state does not leak from one test to the next.